Some parameters in the database helper have meaningless names: `onUpgrade` takes `i` and `i1`, and `deletedata` takes `i`. Readers have to guess what each one means. The parameters should be renamed so the signatures describe themselves, with no change in behaviour.

In `Database_Helper`, `onUpgrade(SQLiteDatabase, int i, int i1)` hides which int is the old schema version and which is the new one. The method body is empty, so nothing relies on those names. `deletedata(int i)` takes a row id, which it converts to a string and passes to `db.delete` on `TableName` with the clause "id=?". The Javadoc already says the return value is the number of rows deleted, 0 when no row has that id, but the parameter name gives no hint that it is an id. I am renaming them to `oldVersion`, `newVersion` and `id`, which follow the order `SQLiteOpenHelper` uses.

Parameter names are not part of a Java method's signature, so callers of `deletedata` and the framework's call to `onUpgrade` are unaffected. The only other edit is the one reference to `i` inside `deletedata`. The same cleanup is going into other files alongside this one. No new test is needed beyond checking that deleting an existing id returns 1 and deleting a missing id returns 0.